The page DAO is hard to work with. It relies on types and helpers whose names say nothing, and its write calls pick insert, update or delete through bare numbers. It also lacks features screens now need. A screen cannot observe the pages of a book as a live list, and it cannot watch a single page by its path and see changes as they happen. There is also no way to remove many pages by path in one transaction. The DAO should run on the standard Room database and blocking helper, offer these reads and the batch delete, and keep existing behaviour the same.

Right now `PageDao` takes its database as `n3.z_2` and sends every read and write through `ck.l.k`. Reads pass true, false and writes pass false, true. Single-page writes go through `SettingsBackupOrRestoreAmplitudeLogger`, using 2 for insert, 1 for update and 0 for delete. List writes go through `InsertAllTask`, using 1 for insertAll, 2 for updateAll and 0 for deleteAll. `updateOcrState` uses `PageUpdateTask`. `HandwritingRemovalState` comes from a `state` package. None of these names say what the type does, so the file is harder to read than it should be. The neighbouring query classes such as `PageQuery` are also being moved to take a `SQLiteConnection` and import the state types from `com.valnotix.elvedex.data.type`, so the DAO has to move with them.

I'm typing `database` as `RoomDatabase` and calling `performBlocking` with the same flag pairs as before, so each method stays a read or a write exactly as it is now. The three task classes are being replaced by `PageWriteTask`, `PageInsertAction` and `OcrStatePageQuery`. Their codes are not the same as the old ones. For `PageWriteTask`, 1 inserts, 0 updates and 2 deletes. For `PageInsertAction`, 2 is insertAll, 0 is updateAll and 1 is deleteAll. A wrong number here would quietly swap an insert for a delete, so I'm correcting every call site and updating the comments in `insert` and `insertAll` to the new mapping. `updateOcrState` keeps its code 1. The old list tasks accepted a nullable list, but `PageInsertAction` gets `pages.orEmpty()`, so a null list becomes a no-op on an empty list and does not reach the task.

For the live reads I'm following the pattern the trash view model is moving to: `invalidationTracker.createLiveData` on the "page" table, with inTransaction set to false. That way Room re-runs the query whenever `page` changes, and I don't need a hand-rolled observer. `fromPath` reuses `PageQuery` with index 2. That class documents index 2 as returning a Page or null, which matches `LiveData<Page?>`. `getPages` uses `PageQuery2` with index 2 and the book id, and that should produce the list. I still need to check that index 2 of `PageQuery2` really returns a non-null `List<Page>` for a book id. The tracker hands back an untyped LiveData, so both methods need an unchecked cast, and I'm suppressing that warning locally. `getPages` calls `bookId.toLong()`, which throws for a non-numeric id. Callers probably always pass numeric ids, but I'll confirm that.

The batch delete doesn't need a task class. A lambda over `SQLiteConnection` passed to `performBlocking` with the write flags prepares `DELETE FROM page WHERE path = ?` once. Then, for each path, it binds, steps and resets the statement. `use` closes the statement even if a step throws. Null entries are skipped, not bound, because binding null would compare `path = NULL`, which never matches. An empty list just prepares and closes the statement.

Other files have to move with this one. Everything that constructs `PageDao` must now pass a `RoomDatabase`. Any remaining uses of the renamed task classes elsewhere need updating, as do the call sites for the new state import. The trash view model and `MultiFunction` kind 9 are switching to `Trash` at the same time, so the shared helpers must compile against both.

Tests should check that insert, update and delete each write, change or remove the right row, for single pages and for lists. That is where a swapped code would show up. They should also check that a null list passed to `insertAll` or `updateAll` does nothing. For the batch delete, a test should confirm that listed paths disappear, unlisted ones stay, and nulls are ignored. For the live reads, a test should confirm that `getPages` and the path observer emit again after a write to `page`, and that the path observer emits null for a missing path.